Stage516, the pinyin "bubble talk" game, has some clutter that makes it harder to read. One call wraps `speech` in `Objects.requireNonNull` for no clear reason, which needs an extra import. One `Runnable` passed to `Actions.run` sits inside a redundant pair of parentheses. The wanted outcome is simpler code that behaves the same way.

In `initSpeech`, the inner `OnResult` instance is currently built through `Objects.requireNonNull(speech)`, and `java.util.Objects` is imported only for that. Creating an inner-class instance through `speech.new` already throws a NullPointerException when `speech` is null, so the wrapper adds nothing except a slightly different stack frame. I'll call `speech.new OnResult(false,false)` directly and drop the import. If `speech` can really be null when `initSpeech` runs, that is a separate issue and still needs a look. I'm not adding a guard here.

In the mic-raise sequence, the anonymous `Runnable` passed to `Actions.run` has an extra wrapping pair of parentheses. Removing it means fixing the closing parentheses so the `sequence` and `addAction` calls still nest correctly. There is no behaviour change in either edit, so no new test is needed. A build plus a manual run of the mic animation, checking that `speech.start()` still fires after the delay, should be enough. The redundant int casts in Report's score digits are being removed alongside this, in the same spirit.